The floating timer still uses client helpers for colour, display-name check and fallback name that no longer fit the reworked client model. The timer should match the rest of the app: internal clients show the neutral grey accent, other clients show their per-client avatar colour, and the label shows the display name, or the email when that is empty.

When a client is set, the fragment calls `client.getColor(context, R.color.gray_alto)` three separate times, passing grey as the colour to use when the client has none. It then picks the label with `hasDisplayName()` / `getFallbackName()`. Those helpers belong to the old client model shape, and the entry side is already moving to the new one (`TimeEntryModel`, `internal` instead of `isInternal`). So I want the colour decision here as well: grey via `ContextCompat` when `client.internal`, otherwise `AvatarColor.avatarColor(context, client.id)`. That way the accent depends on the client id and matches avatars elsewhere, rather than on a stored colour.

I compute `accentColor` once and reuse it for both the play/pause tint and the status accent. Three identical calls could otherwise drift apart. The label uses `getDisplayName().isNotEmpty()` and falls back to `client.email`. I still need to check whether email can be null or blank for some clients. The null-client branch keeps grey. Tests should cover three cases. An internal client gets the grey accent. A non-internal client gets the same avatar colour for the same id. An empty display name shows the email.